In the link-line question list, every listening row shares one audio player. Tapping a row's play button while a different row's recording is loaded or playing doesn't play the tapped row. It either pauses the other recording or resumes the other recording's audio. Each row's button should always play that row's own recording, including while another row is playing, so learners hear the question they chose. The wrong-book list has the same problem.

Right now the pause button's handler flips the adapter-wide isPlaying flag and branches on it. When the flag is true it shows the play icon and pauses the player if it is playing. When it is false it calls startPlayAudio(holder). Audio only reaches the player through initAudio, which downloads the wav and calls mediaPlayer.playUrl on success. The flag tracks the shared player, not any row. So while row A plays, a tap on row B flips the flag and pauses A. Even when B lands in the start branch, it probably just resumes whatever the player already holds. Per-row flags would drift out of sync with a single shared player. I'd rather keep the one flag and also record which question's audio the player holds, setting loadedAudio in the download-success callback.

On a tap I compare loadedAudio with bean.getQuestion() using TextUtils.equals, which tolerates nulls. If the row doesn't own the audio, I force the flag false so it takes the play path, and I call initAudio first. If it does own the audio, the existing toggle is unchanged. Because loadedAudio is set only after the download succeeds, a second tap on the same row before that point counts as not owned and starts another load, which seems acceptable. WrongBookRevisedAdapter needs the same treatment, keyed on its first question. A test should tap one listening row and then another while the first still plays, and after each tap assert that the player is playing and that its data source ends with that row's file.